In the vacancy activity, the method that builds and shares a vacancy's text collects that text in a local variable named `s`. The name says nothing about what the variable holds. It should get a descriptive name so the method is easier to read. The shared text itself must not change.

The sharing method logs the share event through CandidateEvents.logVacancySharing. It then builds a string from the job title, the localized jobAtCompany string and the recruiter's company name. If the job address is not empty it appends a comma and the address. It then appends a newline, the vacancy URL from ApiConfig and the job's hashid, and passes the result to ShareUtils.Builder. The comment above explains the format, but the variable `s` holding the text has no meaning of its own. I'll rename it to shareText, which says what it is for.

This is a pure rename inside one method, so no other code needs to change. I'll keep the concatenation order, the TextUtils.isEmpty check on the address, and the builder calls (setText, setChooserTitle(0), build, start) exactly as they are. No new test is needed. The shared text keeps the same format, with and without an address.